Every branch of TrailClickListener's click handler begins by copying MainActivity.ageLabels into a local array that is never read. Sibling listeners do the same. This dead clutter hides what each branch actually does. I want it cleaned out without changing any behaviour: trails still open, and sharing still works.

Right now each case in TrailClickListener's switch on kind (0, 1 and default) declares a String array, ageLabels, ageLabels2 or ageLabels3, taken from MainActivity.ageLabels. Nothing reads it. Cases 0 and default set act.currentTrailId from t.id and then call act.showScreen("trilha"). Case 1 builds a share message from t.title and t.description and passes it to act.shareSuggestion. The locals only assign a static reference. Dropping them cannot change what the branches do, unless reading MainActivity.ageLabels is somehow relied on to trigger class initialisation. That is unlikely, since act is already a live MainActivity.

I am removing the locals instead of turning them into something used, because no branch needs the labels. The same pattern runs through the other listeners: GuideActionListener, BackupDialogListener, SettingsActionListener and the rest. I'm sweeping those in the same pass so the cleanup is consistent, and replacing raw visibility and toast-length literals with named constants where I touch them. A check should confirm that kind 0 and the default still set currentTrailId before showScreen, and that kind 1 shares the same text as before.